Two local variables in the MaxC2SInterstitialVideo adapter have confusing names. `idBuild` holds the pieces split from `adPlatConfig.adIdVals`, so the name gives no hint of its contents. `AdUnitId` is capitalised like a type, not a local. Rename both so they follow Java conventions and match what they hold, with behaviour left exactly as it is.

Where the config is parsed, the code splits `adPlatConfig.adIdVals` on commas into `idBuild`. It returns false if that array is empty and otherwise takes its first element as `mPid`. The name `idBuild` says nothing about the values, so I'll call it `idVals` to mirror the field it comes from. In the second spot, the code takes `ad_ids[0]`, stores it in `AdUnitId`, and builds the cache key for `MaxAdsCache.getMaxAds` from it. The uppercase first letter reads like a class name, so it becomes `adUnitId`. I'm leaving `ad_ids` alone even though its underscore style is also odd, to keep this pass small and limited to the two locals.

Both names are local to their methods, so no other code needs to change. The length checks, the empty-string checks, and the key format (unit id, underscore, `getPlatAdzCodeAdzTypeKey()`) all stay the same. The existing comment about comma-only values still holds. No new test is needed. Compiling, plus any existing tests for the "too few ids" and cache-key paths, should be enough to confirm nothing changed.